The rank-list activity is cluttered with repeated explicit casts of its view model field to BrabeRioRankListViewModel. It casts before binding, subscribing to the load signal, registering the disposable, changing rank params, setting the page type and period, reading the page type back, and disposing. The base list activity is already generic over the view model type, so these casts are noise. They hide what the code does and invite mistakes when the type changes. Remove them and keep behaviour exactly the same. Apply the same cleanup to similar redundant casts in the download activity and a couple of view models.

The activity extends BaseListActivity parameterised with BrabeRioRankListViewModel, so the inherited viewModel field is probably already typed as that class. Yet initViewModel, the month/week selector click handler, the page-type update path, onDestroy and the type-selection handler all wrap viewModel in a cast before calling loadSignal, getDisposableArrayList, changeRankParams, pageType, dispose and setRankPeriod. Some neighbouring lines already call viewModel.applyPageType, setRankPeriod("week") and selectType with no cast, so the cast is evidently unnecessary.

I am removing the casts rather than introducing a local typed variable or a typed getter. The generic parameter already gives the type, and a second reference would just duplicate state. It would also complicate the onDestroy logic that nulls viewModel so listeners checking for null stop acting. Casts are compile-time only here, so runtime behaviour should not change. The null checks, the disposable being added to the view model's list, dispose() before nulling, and reading pageType back after selectType all stay in place.

One thing I still need to confirm is that the generic bound really makes viewModel's static type the subclass. If the field were declared as the raw base type, the uncast calls would fail to compile, which would at least surface immediately. The same pattern appears in the download activity, where binding.setViewModel, loadSignal and close are cast. There is also an adapter item lookup in the detail view model and an ApiResult lambda argument in another view model, so I will clean those too. In the detail view model the remaining instanceof check plus cast to the mulu item type is a real narrowing and must stay.

Since nothing observable changes, a successful build is the main check. A light test could still pin that switching the selector calls changeRankParams with "month" or "week", and that onDestroy disposes and clears the view model.